The observer and continuation callbacks use uninformative parameter names such as `obj` and `i`, so readers can't tell what each value is. Rename them to describe their role (the emitted value, the item position, the continuation result) without changing any behavior.

Right now ContentListObserver's constructor takes the holder, an `int i` and the adapter, and stores `i` into the `position` field. Its `onChanged(Object obj)` casts `obj` to a List, and nothing is done with that list when it is empty. The sibling observers follow the same pattern: `onChanged(Object obj)` casting to a List, Boolean or InputStream. ResultContinuation's `resumeWith(Object obj)` checks for `Result.Failure` before casting. Nothing here is broken. The names just don't say what they hold, and `i` sits right next to a field called `position`.

I'll rename the constructor argument to `position`, so the assignment needs an explicit `this.position`. I'll rename the callback parameters to `value`, and in `resumeWith` to `result`. Those names match the meaning of the interface methods. Bodies, casts and the empty-list and failure checks stay as they are. Since this is a pure rename, I'll just confirm everything compiles and that existing tests still pass. Local variables like `int i` inside the other observers also need a look later.